In the search view model, the appointment and patient response handlers keep the parsed list payload in a local variable called `jsonObject`, even though it is a `JsonArray`. The misleading name makes the parsing harder to follow and invites confusion about what shape the server returns. I want the local name to say what it holds, with no change at all to how responses are parsed or how the lists are filled.

In both handlers, the code turns `response.getData()` into a `DataItem` through Gson. It then converts `dataItem.getData()` back into a JSON tree and calls `getAsJsonArray()`. That array is passed to `fromJson` with a `TypeToken` for `List<AppointmentListDataItem>` or `List<PatientListDataItem>`. The variable is typed `JsonArray`, and the call that fills it would fail if the payload were not an array. So `jsonObject` is simply the wrong name, and a reader could easily think the payload is a single object. The fix is to call it `jsonArray` in both places.

I am keeping this to a pure rename. Inlining the expression into `fromJson`, or pulling both handlers into a shared helper, would also remove the bad name. But either one changes the structure of code that the comments around it describe carefully: the clear-then-reassign of the adapter lists, and `addAll` into the filtered lists so that click positions line up. A rename keeps every statement and its order exactly as it is. The same naming cleanup goes into the other view models: `loginIntent` becomes `intent`, the `today*` date-of-birth parts become `birth*`, and `endShift` becomes `tokenNo`.

There are no new edge cases, because behavior does not change. The name is local to each handler block, so the two declarations cannot clash, and the only thing to check is that every use in each block is updated. Existing tests of the search screen should pass unchanged. A useful regression test would feed a sample appointment payload and a sample patient payload through the handlers. It would then assert that the adapter list and the filtered list come out with the same records in the same order.